In release builds the search detail filter acts as if gender is switched off. The gender filter never appears on the board, the board title has no gender part, and the selected gender is always reported as female, whatever the user chose. Gender, and the other user-facing features such as footprints, banners, pushes and mail, should be on in every build, not only in debug.

Right now `AppConfig.genderVisibility` is just another name for the shared `FeatureFlags` instance. Its `isVisible()` returns `isEnabled()`, and that is true only when `CustomApplication.isDebugMode()` holds and production mode is off. So in a shipping build the BOARD case in this view returns false for a `GenderFilter`. The title string stays empty. `getSelectedGenderType()` short-circuits to `Gender.FEMALE` and never reads the filters. The cause is that user-facing visibility switches are tied to the debug-only flag. Flipping `isEnabled()` to true is not an option, because `isVerboseMode()` and the other debug checks would then turn on in production too.

Instead I will move the visibility and feature methods into their own holder that always answers true. `FeatureFlags.isEnabled()` becomes private so its debug meaning stays internal. In this view I call the new holder's instance directly instead of going through `AppConfig`. I keep the `AppConfig` alias fields pointing at the new holder so other callers still compile, though each of them still needs a look. When gender is visible but unset, `getSelectedGenderType` probably returns null and the title stays empty, as the comment says. A test should run with production mode on and check two things: the gender filter shows on the board, and `getSelectedGenderType` reports the gender the filter holds rather than female.